The add-investment screen should show the range an investment takes (minimum and maximum) under the amount field, in every language. Today the range text is looked up under the currency's id rather than a range message, so it shows the wrong text.

The range text comes from `di.translations().format(...)`, which today passes `currency.id` as the key, so it cannot find a real range message. I point it at an investments range message, with the max as {0} and the min as {1}, and add that message to each language's table. `FormattedText.resolve` currently resolves the bare key and then replaces each `{index}` in the text one at a time. If an earlier argument's text happens to contain something like "{1}", a later pass rewrites it.

Instead I give the arguments to `StringResolver` as params on the `LocalizableString`, each index mapped to a `MessageArg.Literal`. That way the resolver fills the placeholders in one step, as it presumably does for other messages. A test should check that the add screen shows "Min. 4.00 / Max. 100,000.00", which pins both the key and the argument order.